The tabbed screens each build their ViewPager through TabPagerAdapter, but callers pass tab titles in different shapes. The meeting screens use a String array, the government car fragment uses a list, and that fragment keeps its pages as BaseComponent rather than plain Fragment. The aim is one shared tab pager adapter that every screen uses the same way: plain Fragment pages and a List of titles.

In MeetDecisionActivity I have a List<Fragment> holding two MeetDecisionFragment pages and a String[] tabTitles with "我的决议" and "所有决议". These go into TabPagerAdapter along with getSupportFragmentManager(). MeetActivity works the same way with three titles. GovernmentCarFragment also uses TabPagerAdapter, but it passes a List of titles and a List<BaseComponent>. I want every caller on a single adapter, TabFragmentPagerAdapter, which takes a FragmentManager, a List<Fragment> and a List of titles.

I prefer to keep the existing String[] fields and wrap them with Arrays.asList at the call site. Turning the fields into lists would touch more code for no benefit. Arrays.asList gives a fixed-size view of the array, which is fine because the adapter probably only reads the titles. GovernmentCarFragment has to change its field to List<Fragment> and import androidx Fragment. Its offscreen-limit behaviour stays as it is, and MeetActivity keeps setOffscreenPageLimit(3).

Other users of TabPagerAdapter probably exist and still need to be checked. A test should confirm that the tab count and each tab title match the titles passed in, in the same order.